Other integration tests also need to upload a job file as a signed-in user. Today the only upload helper is private to JobFilesTest, so any other test class would have to copy it. Uploading should be available to every integration test.

Right now JobFilesTest has a private upload(user, name, content). It builds a LinkedMultiValueMap with a "file" part, made from a ByteArrayResource whose getFilename is overridden to return the given name. It then posts that through signedIn(user) to /api/jobFiles and reads back a JsonNode. Because the helper is private, another test class can only use it by duplicating it. I could make it a top-level function, but it depends on signedIn, which is a protected member of the abstract IntegrationTest. So the natural home is a protected method on IntegrationTest, right beside signedIn, where every subclass picks it up automatically.

I'll move the body over unchanged, so the multipart shape and filename handling stay exactly as they are. IntegrationTest then needs the JsonNode, ByteArrayResource, ResponseEntity and LinkedMultiValueMap imports. JobFilesTest drops the imports it no longer uses, keeping those still used elsewhere, such as ResponseEntity. Its existing calls to upload should resolve to the inherited method and keep passing unchanged. The new tests that need this, probably ones for print jobs, should exercise it through the same endpoint.